The menu code is full of misspelled or misleading names: a "dregee" options state, a left soft-key image called "LifeSoft", an "Immage" string table and "tmep" arrays. Worse, several places that start a game tell the main canvas to switch to the menu's own degree-options constant, not to the main canvas's playing state. That is only correct if the two numbers happen to match. I want readable, correctly spelled names, and the "start play" paths should plainly ask the main canvas for its game state. Menu behaviour, drawing and tap handling must stay the same.

In MainMenuCanvas, OPTIONS_DREGEE (9) names the degree-selection submenu. The same constant is also passed to MC.setStatus in four places that really mean "go play". These are choice 0 of the main menu, choices 0 and 2 of the pause list, and the right soft key on the pause screen. A comment above the first one admits it passes the menu's constant to MC's status, not this canvas's. So a value from one state space drives another. It only works while that number lines up with whatever MainCanvas uses for playing. Before I switch these calls to MainCanvas.GAMEING, I need to check that constant's value. If it is 9, nothing changes at runtime and this is only a readability fix. If it differs, the old calls were sending MC somewhere else, and I should retest starting and resuming a game by hand.

I will not keep the menu constant and just add a comment. That would leave the coupling in place, and any renumbering would break it silently. The setStatus(OPTIONS_DEGREE) call on this canvas itself, when the degree list opens, is a real use of the menu state and stays as it is. I will also replace the old comment on case 0 with one that says it starts play on MC.

The rest is renaming with no change in behaviour. OPTIONS_DREGEE becomes OPTIONS_DEGREE, LifeSoft becomes LeftSoft, ImmageStrArray becomes ImageStrArray, and tmepArray1/2 become tempArray1/2 in getLogoArrayRandom. The comments that mention the old names change too, including the hit-test note in pp about the degree list matching the second row group. None of this touches values. The four row groups {0,1}, {2,3,4}, {9,10} and {5,6,7,8} stay as they are. So do the 11-row ImageStr1 strip and the three-row tap area for the degree list.

OPTIONS_DEGREE and LeftSoft are public, so I have to update every user across the project. JobsTest asserts MainMenuCanvas.OPTIONS_DREGEE and needs the new name. Dodopuzzle has its own LifeSoft field loaded from the same softl drawable, and I will rename it to match. While I am in that class I will fix EIXT to EXIT and rename GamePess to GamePassIm, along with its GamePessImLX/RX offsets. The TimeOver path reuses those offsets, so it must be renamed in step with them. I will also fix CustomCanvas.setStatus's parameter called "not", drawImageStr's changeDerctory flag, and MusicPlayer's IMMENSITY, which becomes NO_PLAYER and is returned by getPlayState when there is no player. I should search the project for any other reference to these names before I finish.

The edge cases are mostly about leaving things alone. The key handlers still wrap ImageStrCount at zero and at the group length. getLogoArrayRandom still stores i+1 and uses 0 to mark slots already drawn. pp still guards on the soft-key image being non-null. I will not change any of these. The switch in the paint and key code must rename both OPTIONS_DREGEE case labels. Otherwise the code would not compile, because the old name would no longer exist.

For tests, the existing JobsTest walk should pass once renamed. It enters the degree list, checks the menu status equals OPTIONS_DEGREE, taps each of the three rows and checks Dodopuzzle.degree. I also want a check that choosing the start item from the main menu, and resuming from pause, leaves MC in MainCanvas.GAMEING. That pins the intended state down directly, so it no longer depends on two constants sharing a number.